The address form screen starts network requests to fetch, add and edit addresses. These requests keep running after the user leaves the screen, and their callbacks still fire against an activity that is already finished. When the screen closes, any address request still under way should be ended, so that late responses no longer touch a dead activity or hold it in memory.

In AddLocActivity, three request chains subscribe with an anonymous Observer<Response<String>>. Each one's onSubscribe receives the Disposable and drops it with an empty body. Nothing holds a handle to the request, so nothing can cancel it. If the user taps back through onClickLeft, which calls finish(), or leaves any other way, onNext and onError still run later. They probably update views, show toasts or finish the activity, all on a destroyed screen, and the anonymous observer keeps a reference to the activity until the response arrives.

I plan to give the activity one final CompositeDisposable. Each of the three onSubscribe callbacks adds its Disposable to it, and a new onDestroy override calls super and then disposes the whole container. I prefer one container to a separate Disposable field per request. It covers all three chains the same way, and it also handles a chain that fires twice. I use dispose rather than clear because this instance never outlives the activity, and dispose also cancels anything added after destruction. Completed requests stay in the container until then, which costs little. The related MyAddressActivity resume reload and the AddPhoneActivity validation are separate fixes. A test should start a request, destroy the activity before the response arrives, and check that no callback side effect such as a toast or a finish happens afterward.